A watch-history row cannot travel in the Parcelable payloads that click listeners pass along, because the history entity is not parcelable. It should be parcelable, so that tapping a history item can hand the entry over and play it again.

The History Room entity is a plain class. Its values are set through a constructor that ends with title, backdropPath and link, and it has getters. Anything that puts a row into a Bundle or Intent needs it to be Parcelable, so the class has to implement the interface. Certification is getting the same treatment.

I am writing the strings in the same order the constructor takes them: id, tmdbId, posterPath, title, backdropPath, link. Any reader then consumes them in that order, and describeContents returns 0. The main thing a test should check is that the read order matches the write order. Some things still need a look. A CREATOR and a Parcel-reading constructor have to exist for unparceling to work. Fields the constructor does not take, such as type, which the repository uses as part of the key, are not carried by this write. A round-trip test through a Parcel should show that every field comes back equal, including null strings.